When the device is rotated partway through the training plan wizard, the answers already given are lost. The recreated wizard starts again from an empty model, so the user has to fill everything in from scratch. The wizard should keep the answers across a configuration change so that turning the device mid-wizard changes nothing. There should also be a test that guards this behaviour.

Today TrainingPlanWizardActivity creates one empty TrainingPlanModel per activity instance, and every wizard page gets its model from getTrainingPlanModel. A configuration change destroys the activity and builds a new one, and the new one gets a fresh empty model. The recreated pages then point at that empty model and the earlier answers are gone. Putting the model in the saved-instance Bundle would mean making the model parcelable and copying every field. Keeping the same object alive with onRetainCustomNonConfigurationInstance is simpler. It also keeps the rule in the field comment, that every page shares one object. So I return mTrainingPlanModel from there, and in onCreate I read getLastCustomNonConfigurationInstance and adopt it if it is a TrainingPlanModel. This has to happen before super.onCreate, because restored fragments may ask for the model while the superclass is creating. This does not cover the process being killed. That probably still needs the Bundle route later.

The test should open the wizard from the training plan screen and enter an answer through the goal date picker. It then takes the model, calls recreate on the ActivityController, and uses assertSame on the model from the new instance, so the check is for identity and not just equal contents. An earlier test may leave a plan behind, so the test first calls loadCorrectFragment if the wizard button is missing.